The partner-login and sharing callbacks for the wedding card screen are hard to read and maintain. Locals and constructor parameters carry meaningless names such as str, str2, parseInt, i, editText, editText2, button and view. You cannot tell which value is the partner's name, which is the wallet balance, and which is the balance left after a purchase. Rename these so each name says what it holds, matching the field names the classes already use. Behaviour must not change at all. This is purely for readability and safer future edits.

In PartnerLoginSuccessListener.onSuccess, the Firestore document data is read into str and str2. str2 is parsed into parseInt, and i holds the wallet balance minus activity.price before it goes into ActionClickListener. The constructor takes editText, editText2, button and view and assigns them to usernameField, passwordField, doneButton and dialogView. The fields are already well named, so the only problem is the locals and parameters. Nothing is wrong at runtime, but a reader has to trace every assignment to learn that str is the "Name" entry and i is the post-purchase balance.

I'll rename the locals to name, balanceText, walletBalance, typeField and balanceAfterPurchase. The constructor parameters will take the same names as the fields they fill. The same cleanup applies to the sibling classes that wire up this dialog and the sharing flow: PartnerLoginLongClickListener, PartnerLoginResultListener, ResultCallback, SharingSuccessHandler, DelayedAction, UriResultListener and SharingClickListener. I'm only renaming, not restructuring. The int cast on the long subtraction, the setVisibility(0) call and the shape of the ActionClickListener call stay exactly as they are, so the risk is limited to a typo in a rename.

Once parameters share names with fields, every assignment needs the this. qualifier. Otherwise a self-assignment would silently leave the field at its default value, so I'll check each constructor carefully. Argument order at the call sites also has to stay the same.

A test should pin down behaviour. For a document with a given Name and Wallet Balance, the username and password fields should show those values and be disabled. The button text should read "Purchase at " plus the price, and the balance passed on should equal the balance minus the price.